CSTransitPageUtil is a singleton that keeps the Activity passed to goPage, plus a view model, after that Activity is destroyed. This leaks the Activity and can act on a dead screen. Once the calling screen is destroyed, the utility should stop holding it and its view model.

Today goPage stores the caller in the object-level activity field, creates a fresh ChangeShiftsVModel in viewModel, and records pageId and finishAfterNav. Nothing ever clears activity or viewModel. Because CSTransitPageUtil is a Kotlin object, those references outlive the screen, so a destroyed Activity stays reachable. I don't want to rely on callers remembering to call a cleanup method. Instead I'll use the Activity's own lifecycle: when the context is an AppCompatActivity, I register an observer that clears both fields on ON_DESTROY.

One edge case matters. If goPage is called again from a second Activity, the first Activity's destroy must not wipe the second one's state. So I clear only when activity is still the same instance as that context. A plain Activity that isn't an AppCompatActivity gets no observer and behaves as it does now. pageId and finishAfterNav are simple values, so I leave them alone. The rest of the object still needs a look to confirm it tolerates null activity and viewModel after a destroy. A test should destroy the Activity and check that both fields are null. It should also destroy an older Activity after a newer goPage call and check that the newer state survives.